The CMS view holders each resolve their "view all" link through a differently named helper on ComponentLinkHelper, and they log child clicks through inconsistent calls. The wanted outcome is one shared way to resolve view-all and child links and to log clicks across every component, so that behaviour stays uniform and easy to maintain.

In BrandComponentViewHolder the header passes ComponentLinkHelper.listingStyleOf(viewModel.pageComponent) into bindViewAllLink. Other holders do the same job with getViewAllLink, getLink, getListingStyle, linkStyleFor, resolveListingStyle and getViewAllDeepLink. Child clicks go through dispatchItemClick, but each holder gives the arguments different names: listId, componentId, uid, children, itemIds, components. This is hard to follow. It is also unclear whether the variants differ in behaviour. I am consolidating on resolveViewAllLink for the header and resolveComponentLink for children, rather than picking one of the existing names, because none of those names describes the job well. I also need to check that all the old variants really return the same thing. Otherwise a holder could quietly change which link it navigates to.

For the click path I am switching to logClickEvent with positional uid, secondaryUid, the false swipeable flag, position and listOf(item). I keep "brand_component" as a named argument, now channelId instead of componentType, because it is the one argument that carries meaning beyond its position. A test should pin down two things. A view-all link should resolve the same as before. A click on an item without ctaUrlMobile should still be logged.